The listeners in the credit card payment screen use meaningless parameter names like paramBoolean and paramView in their callbacks. That makes it hard to tell at a glance whether a flag means "checked" or "has focus". This matters because the enable/disable logic for the submit button and the keyboard-on-focus behaviour are easy to misread or break. The callback parameters should be renamed to descriptive names that match the Android listener conventions. Behaviour must stay exactly the same.

The agreement checkbox has an onCheckedChanged callback with parameters named paramCompoundButton and paramBoolean. It enables submitButton when the flag is true and disables it otherwise. The three focus listeners on validDateInput, cvv2Input and phoneInput each take paramView and paramBoolean. When the flag is true they call showSecurityKeyboard and then scrollToView. The flag passed to showSecurityKeyboard is true for the first two fields and false for the phone field. None of this is wrong. The names simply hide what the boolean means, and that flag is the only thing each body branches on.

I'll rename the parameters to the names Android's own interfaces use: buttonView and isChecked for the checkbox, v and hasFocus for the focus listeners. I could collapse the checkbox branch into submitButton.setEnabled(isChecked), or fold the three near-identical focus listeners into a shared helper. I'm leaving both alone for now, so the change stays a pure rename that can't alter behaviour. The comment about validateAndSubmit re-checking the box stays as it is.

The parameters are local to the anonymous classes, so nothing outside these methods refers to them and no other file needs touching. I have to catch every use inside each body, which here is just the if condition. I also need to make sure the new names don't shadow a field the bodies use. The bodies reference submitButton, the input fields, showSecurityKeyboard and scrollToView, none of which clash. No new test is needed. The existing checks still apply: the submit button follows the checkbox state, and focusing each field still brings up the keyboard.